The test suite depends on the built-in "mux" design being loadable from the designs menu and fault-simulated with specific expected results. Those checks are no longer wanted, so the tests should pass without relying on that design's menu entry or its fault behaviour.

Right now FaultUtilitiesTest has a `vector` helper that turns a three-character bit string into inputs for `FaultfreeSimulator`. It is used only by `onlyFaultsThatChangeAnOutputAreDetected`, which expects `Gui.marks` to return "01--" for input "100" and "--00" for input "111", across four faults. In DesignsTest, one test opens "mux" through `Gui.menu` and asserts "Nodes: 4" and "Inputs: 3, Constants: 0, Outputs: 1". All of these assertions are tied to the exact structure of that one circuit. I am dropping them instead of rewriting them for another design, because no other design gives a matching small, hand-checked fault table.

The `state` helper still builds `new DesignInfo("mux")`. Probably that only serves as a label for the hidden fault and test target, but I still need to check that it does not need the menu entry. The coverage assertions (`computeCoverage`, `formattedCoverage`) stay as they are. In DesignsTest, the final loop over `getFieldSettings` now runs against the previously loaded ten-node design. It still has to find only '0' and '1' there.